Several methods in the analytics utility (and in related helpers such as the HTTP request builder) use throwaway variable names like f, g, h, b, v and arg0. These make the reflection code that redirects the Localytics upload endpoints hard to follow: a reader cannot tell at a glance which field is being overwritten. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the analytics setup, the code loads the LocalyticsSession$UploadHandler class by name and then, three times over, looks up a static field, makes it accessible, and sets it to String.format(BASE_URL_UPLOAD, token). The three Field locals are called f, g and h, which says nothing about which endpoint each one replaces: ANALYTICS_GOOGLE_URL, ANALYTICS_AMAZON_URL or ANALYTICS_URL_HTTP. I'll name each after its target, as googleUrlField, amazonUrlField and httpUrlField. The order of the calls, the string field names passed to getDeclaredField, and the catch blocks all stay untouched. The existing comment already says that on failure, fields not yet reached keep their old values, so the ordering matters and must not move. In the AsyncTask subclass, doInBackground(Void... arg0) becomes params, which is the usual name for that argument. Renaming a parameter doesn't affect the override.

I'll keep this to renames only, with no refactor into a loop over field names. A loop would change the structure and blur what is meant as a pure readability pass. The same cleanup applies in HttpRequest: b becomes query in buildUrl and v becomes headerValue in the header setter, with logic left as is. No new tests are needed. The existing build and any current tests should pass unchanged, and the one thing worth checking is that everything still compiles, with no name collisions in those scopes.